The editor's effect action view doesn't compile against the current binding base layout. It overrides a layout getter that the base class no longer declares, and its effect listener type doesn't accept callbacks that return a value. The view should build and work with the updated base class and callers.

Right now VEditorEffectActionView supplies its layout by overriding getLayoutResourceId() on BindingFrameLayout. The sibling filter view is also moving to an overridden read-only property, so the base probably declares layoutResourceId as an abstract or open val now. Overriding the old function no longer matches anything. I'll switch to a property with a getter that returns R.layout.view_ve_editor_effect_action_view. A getter works as well as a stored value, and it keeps the resource lookup lazy like the old function.

The effectListener type is ((Any?, Any?) -> Unit)?. Some callers hand in lambda-group classes whose invoke returns a value, and Kotlin won't accept those where a Unit function is expected. Widening the return type to Any? lets those callers assign directly and leaves existing Unit lambdas working. Call sites inside this view that invoke the listener should ignore the result. I still need to check those call sites and any other BindingFrameLayout subclasses. The check that matters is that the view compiles and inflates its layout.